Every remote backend (SMB, WebDAV, cloud services) repeats the same path, name, size and modified bookkeeping in its entry class, and each cloud session builds its own Range header for resumed downloads. Each backend should instead share one consistent behaviour, so fixes apply everywhere at once.

Today SmbFileInfo, WebDavFile and CloudSession.CloudFile each hold their own path, directory, exists, size and modified-time fields (SmbFileInfo and WebDavFile also a name field) and the same getters. The name helper lives as a static nameOf on SmbFileInfo, so GoogleDriveSession.create borrows it from an unrelated SMB class. I am pulling the fields into a common base entry that owns nameOf, normalises the path and zeroes the size for directories. The subclasses keep only what is theirs: hidden, contentType/etag/preview, and the id registration. Calls to SmbFileInfo.nameOf, including the one in create, have to move to the new home. Other callers elsewhere probably need the same update. WebDavFile's getMimeType now asks isDirectory() instead of reading a field.

In getInputStream, Google Drive adds a "bytes=offset-" Range header itself when offset > 0. Other cloud sessions probably do the same. I am moving that into CloudSession.stream, which takes the builder and the offset, so each download path sends the header by one rule. Offset 0 must still send no Range header. A test should pin that down, along with the header value for a positive offset, nameOf giving "" for "/", trailing-slash paths, and a directory entry reporting size 0.